The search-suggestion screenshots land straight in target/, and other tests hand-build paths in target/ or target/png/ with their own view choices. I want every test's captures written the same way, by name alone, into one place, so they are consistent and easy to find.

Right now this test grabs two screenshots by calling AppRunner.savePng with the activity's screen view and a hand-built java.io.File under target/. That is the only reason File is imported. Sibling tests do the same thing, but some write to target/ and others to target/png/. Some capture the decor view and others capture Windows.top(). FirstSizeInStockTest already calls AppRunner.png("product-first-size-sold-out"), a name-only helper that presumably picks the directory and the view to capture, so the inconsistency is in the callers.

I'll switch both captures to AppRunner.png with the names "search-suggestions" and "search-history", then drop the unused File import. I'll do the same in the other tests that still use savePng. One edge case needs a look: what png captures. Here the screen was the fragment's container, and png may capture the whole top window instead. That should still include the suggestions list. The test's assertions on the suggestions list and the lumen jackets flow stay as they are, and the images are only a by-product.